The date/time picker view model declares its state fields (currentTime, selectedDate, selectedTime, timeRange, selectedTimeText) with the opaque type fs7. Readers and callers such as the picker dialog cannot tell these are mutable state flows. The fields should be declared with the real Kotlin coroutines type, so the code is readable and consistent with the rest of the app.

DateTimePickerViewModel holds five fields typed as fs7. The dialog uses them as settable state: it reads currentTime.getValue(), calls setValue on selectedDate, and writes through selectedTimeText. So fs7 is plainly a mutable state flow, but the unclear name hides that. I'll import kotlinx.coroutines.flow.MutableStateFlow and retype those five fields. I'm leaving the vi6 fields (currentTimeFlow, selectedDateTime, isValid) alone, because this change doesn't establish what vi6 is. A local alias or comment wouldn't help the dialog and CalendarView, which also reference fs7. The clean fix is the shared real type across all of them, plus Function1 for a33 and Lazy/LazyThreadSafetyMode for na4/lc4.

The dependent files have to switch at the same time. The dialog's locals and its fs7, lc4, na4 and a33 imports need updating. So do CalendarView's fields, its listener and its setter. Several other view models only gain the import. Nothing changes at runtime because only declared types move. Before closing, I still need to search the project for any remaining fs7 references. A compile of the picker module, plus an existing picker test that still sets and reads a date, should be enough to confirm this.